After adding a feedback and returning to the feedbacks list, the new row can go missing: the list is fetched again from the server, which may not have it yet, especially when the send is still queued. The list should keep showing the new feedback.

Today onViewCreated always creates fragLogic and calls callFeedbacks("", "app", "all"). The reference set through setDevicesArray is only held until onFeedbacksAvailable replaces it. When the fragment's view is made again on the way back from Add Feedback, that fresh request overwrites the list that already holds the new row. If the send is still waiting in the queue or has failed, the row disappears or the empty-state container shows instead.

I'll make onViewCreated show dataArrayList through loadDevicesView when it is non-null, and ask the server only when no list is kept. The setDevicesArray comment needs to say this. An empty but non-null list still has to show no_feedbacks_container, as after Cancel; I still need to check that loadDevicesView handles that. Tests should pin down that a new row appears at once and survives returning, that it stays visible while its send is queued, and that Cancel adds nothing.